The background service's frame handling is hard to follow because it compares frame codes against bare numbers like 3, 131 and 10. The byte written to ask for the next message is also a bare 10. The same thing happens with Android API levels: the service and the update and version-code helpers check SDK_INT against raw numbers like 34, 29 and 28. A reader has to look up what each number means, and the code 10 means two different things depending on direction. I'd like these checks to read by name. Protocol behaviour and API-level behaviour must stay exactly the same.

Right now onCharacteristicChanged caches contact names when MeshProtocol.frameCode returns 3. The sync handler treats 131 as the messages-waiting push (0x83) and answers it by writing the single byte 10. After each message it keeps writing 10 while bgSyncing is set, and it clears bgSyncing when a frame with code 10 arrives. That 10 has two meanings: an outgoing sync-next-message command and an incoming no-more-messages response. With a bare literal the two look interchangeable. The comment "until the device answers with code 10" makes the same blur.

I'll use named protocol constants on MeshProtocol: RESP_CONTACT, PUSH_MSG_WAITING, CMD_SYNC_NEXT_MESSAGE and RESP_NO_MORE_MESSAGES. The command and the response stay separate names even though both are probably 10, so that each call site says which direction it means. I'll rewrite the comment to describe the end condition instead of quoting a number. I still need to check that these constants exist in MeshProtocol with the right byte values, and add them there if not. The byte array literal needs CMD_SYNC_NEXT_MESSAGE to be a byte-compatible constant. For API levels, Build.VERSION_CODES already has names: UPSIDE_DOWN_CAKE for 34, Q for 29 and P for 28. I'll use those in startForegroundCompat and in the version-code helpers in AppUpdater and WebClientStore. Both of those helpers compare against 28 in the same way.

The two upper branches of startForegroundCompat make the same call. I'm keeping their structure as it is, because this is only a naming change and reshaping the branches would mix concerns. The main risk is a constant with the wrong value, which would quietly break contact caching or the drain loop. A test should check that the four protocol constants equal 3, 131, 10 and 10. It should also run a sync: a 0x83 push sets bgSyncing and writes the next-message byte, each message writes it again, and a no-more-messages frame clears bgSyncing.